When a member taps sign-in on the Mine tab and then leaves the screen before the server replies, the reply can still try to show the check-in success dialog. That dialog would be put up after the activity has saved its state, which can crash the app or leave a stale dialog behind. A late sign-in reply should show no dialog at all once the screen is no longer in the foreground.

The existing member test signs in twice on one day and checks that the "success" dialog fragment shows the check-in text. It never covers what happens when the user leaves the screen while the request is still in flight. The sign-in reply handler probably shows its dialog fragment without checking whether the host activity is still resumed or whether its state has already been saved. Showing a fragment after onSaveInstanceState is exactly what fails. I want the reply to be dropped quietly in that case rather than deferred, because a congratulation dialog popping up later is not useful. The app-side guard still needs a look wherever the sign-in response is handled. Here I extend the test to pin the behaviour down.

In the test I wait a little over a second so the second tap is not swallowed as a double tap. Then I tap sign-in, and inside the same action I pause the home controller, save its instance state and stop it. Market.awaitReply runs that action and then spins the main looper until the request queue reports the request to ApiUrls2.signUrl as finished. Afterwards I assert that no fragment tagged "success" exists. Waiting on the queue's finish event rather than polling for the dialog matters, because a negative check is only meaningful once the reply has definitely been handled. Finally I restart and resume the home activity so the beans-log part of the test still runs against a live screen. The test method now declares InterruptedException because of the sleep.